Several comments in PickViewModel describe its states as bare numbers (0 idle, 1 loading or picking, 2 ready or success, 3 error), but the code compares against named State constants. Readers then have to map numbers to names. The comments should refer to the named states so they match the code.

The comment on state lists "0 idle, 1 loading, 2 ready, 3 error", and the one on pickingState lists "0 idle, 1 picking, 2 success, 3 error". Both fields are initialised with State.IDLE, and pick() compares against State.LOADING. Its guard comment says a second call "while picking (1)" is ignored. So the numbers in the comments repeat values that the code never uses by number, and they will go stale if the constants are ever renumbered. The pickingState comment also uses its own names ("picking", "success") that don't appear in State. I'll rewrite these comments to use the State names. For pickingState I'll note that LOADING means picking and READY means success.

There is no behaviour change, so there is nothing for a test to pin down beyond the code still compiling. The pickingState observer in PickFragment has a similar "Error (3)" note that should drop the number. A binding class's doc comment says "four panels" where three are bound, and that also needs correcting.